The punch-in calendar card has two bugs. When the month request fails, the loading indicator stays on screen. When a load succeeds but the result has no actual-day part, the summary text keeps the previous month's numbers, so it shows stale data. Every load should end in a consistent state, whether it succeeds or fails.

In loadCalendarData, onSubscribe shows the host's loading state and only onComplete hides it. The onError branch logs the error and calls showMessage(1, e.getMessage(), true), but never hides the loading state. Probably onComplete does not fire after an error, so the spinner stays up. The simplest fix is to call hideLoading() in onError right after showMessage, and to update the method's doc comment to say so. I could move the hide into a finally-style operator, but the existing callback style makes a direct call clearer.

In the result handler, punchInText.setText(buff) is guarded by a check that actualDay is non-empty. When that part is absent the old text survives, even though buff is built either way. I drop the guard and always write buff, so a month with no actual days still shows the current summary. I need to check that TextUtils is still used elsewhere in the file before I remove the import. A test should pin down that an error hides the loading state, and that a result with no actual-day part still replaces the previous text.